The recharge and pay screens still call the in-game currency "海马币", the old brand name. Players should see the neutral name "平台币" everywhere it appears: the balance label, the "insufficient balance" message, and the account balance line. The tests should check for the new wording.

Right now the recharge screen shows "海马币余额：" next to the player's balance. The pay screen's balance line and the insufficient-coin toast also use "海马币". The strings are probably in the SDK's string resources or are built in the view classes, so I need to find every place the old brand name appears. That includes Javadoc comments such as those in BaseRechargeView, so the wording stays consistent. I'm doing a plain text replacement of the name and leaving the surrounding punctuation and layout as they are.

The tests compare exact rendered text, so each one has to expect the new label. RechargeScreenTest checks that the balance row still reads label, amount, then VIP level in order. The pay-screen, coin-pay, Alipay and recharge-from-pay tests check their own strings. For example, the toast must read "平台币余额不足，请选择其他支付方式". After the rename, a search for "海马币" should find nothing left in the code or the tests.